The GameData field that stores the graphics detail level is called deviceType. That name no longer fits how the field is used. It is set from the manufacturer at first start and saved as option 4. It is also raised by the settings screen, and it drops by one when an image fails to load. Code then compares it against thresholds to decide on overlays, particles, smoke caps and flame lifetimes. The name should say that it is a detail level, so readers and tests stop treating it as a hardware identifier.

In the Creature class, three places check `GameData.deviceType >= 5` before creating an Overlay under a creature: the clock-driven creation path, `create(tileX, tileY, kind)`, and `placeOverlay`. Nearby comments already read this as "a detail level of at least 5". The same field gates behaviour in several other places. SpriteAnimator returns early below 5. Popup skips work below 5 and caps smoke at 25 particles below 6. Flame gives a lifetime of 150 at 4 and up, otherwise 80. Explosion checks 2 and 5. Overlay and Explosion both decrement the field when an image fails to load. The only part that really concerns the device is the startup detection from the manufacturer string. Even that only picks a starting level, 1 or 6. That is why the name misleads.

I'll rename the field to detailLevel everywhere instead of adding a second field or an accessor. A second field would mean keeping two values in sync across the decrement-on-failure paths. A pure rename keeps every threshold and comparison exactly as it is. In Creature, the checks stay `>= 5` and the `kind != 6/7/8` exclusion is unchanged. The persisted value stays at options slot 4 with default -1, so existing saved settings load unchanged. The rename must reach every reader and writer: StartupLoader's save, the midlet's load and detection, and the settings test. Stale comments that still say "deviceType" probably need a look too.

There is no behaviour change. The existing settings test should pin the round trip. It reads the level after stepping it up, resets the field to -1, reconstructs, and asserts the same level comes back.